ParagraphLayout wraps a measure result, but it is typed against a local `MeasureResult2` type rather than Compose's own `androidx.compose.ui.layout.MeasureResult`. The layout code in this package therefore does not line up with the framework's measure contract. Other measure policies and layout nodes are also being moved onto the framework type, and any mix of the two would break them. ParagraphLayout should both implement and hold the framework `MeasureResult`, so it can be returned from measure code and accept any framework result. Its size packing, alignment and placement forwarding must behave exactly as they do now.

ParagraphLayout implements `MeasureResult2` and wraps another `MeasureResult2` in its `measureResult` field. That field is set in the long constructor. `getPackedSize` reads width and height from the wrapped result and packs them into one long: width goes in the high 32 bits, and height is masked with 4294967295L so a negative value cannot sign-extend into the width. Size, alignment and placement are all forwarded to the wrapped result. The problem is the type. The measure policies that produce these results, such as TextLayoutMeasurePolicy, BoxMeasurePolicy and ColumnMeasurePolicy, are switching their `measure_3p2s80s` return type to the framework `MeasureResult`. Once they do, a `MeasureResult2` field can no longer hold what they return.

The simplest fix is to use `androidx.compose.ui.layout.MeasureResult` throughout this class. I import it and use it in the implements clause, the field type, the constructor parameter and the local variable in `getPackedSize`. I prefer this to keeping `MeasureResult2` and adapting between the two types, because an adapter adds a layer that only forwards calls and keeps two parallel contracts alive. LineLayout, the sibling wrapper, gets the same treatment so the two stay consistent. The forwarding methods, such as `getWidth` and `getHeight`, should keep compiling unchanged, assuming the framework interface declares the same members. That still needs a look, especially for alignment lines and the placement callback.

Every caller that builds a ParagraphLayout must now pass a framework `MeasureResult`. Those call sites, and any remaining `MeasureResult2` users, still need to be checked. A test should pin down `getPackedSize`: width 10 and height 20 must give 0x0000000A00000014, and a negative height must leave the width bits intact. It should also check that a ParagraphLayout can itself be wrapped as the inner result.